The generated RFC model classes, such as Bapiret2 and its nested Bapiret2_List, find their own class and the owning model class AdRFCFlightListModel by name at runtime. Each class keeps hand-rolled caches and repeats the same lookup in several static blocks and a helper method. That is a lot of boilerplate for classes that are known when compiling. A renamed class only fails when the class is initialised, not at build time. Please tidy these classes so they refer to their own class and the model class directly. Behaviour, logging and scoping must stay the same.

At present Bapiret2 holds two package-private static fields, bapiret2Class and associatedModelClass, which serve as lazy caches. The first static block checks bapiret2Class. If it is null, the block calls Class.forName with the fully qualified name "com.sap.tc.webdynpro.demo.ovs.adrfcmodel.Bapiret2", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to Location.getLocation for the static final logger. The second block does the same for AdRFCFlightListModel so it can assign _associatedModelClazz. A private static resolveBapiret2Class() repeats the Bapiret2 lookup so the no-arg constructor can pass the class into AiiModelClass.descriptor. Bapiret2_List keeps its own bapiret2Class cache and runs the same lookup a fourth time before calling DynamicRFCList.createElementProperties.

Every one of these lookups resolves a class in the same package, and the code already references it statically. The static block reads AdRFCFlightListModel.DEFAULT_MODELSCOPE, and the constructor calls AdRFCFlightListModel.wdGetStaticMetadataCache(). Lookup by name adds nothing, and a typo or rename in the string only fails during class initialisation. Class literals give the same Class object, are checked by the compiler, and cannot throw. That removes the caches, the try/catch blocks, the NoClassDefFoundError conversion and the helper method.

The code suggests a smaller alternative: keep the cache fields and seed them with literals. I won't do that. The fields would have no purpose left, and because they are package-private and non-final, something else could write to them. That still needs a quick search before I delete them. Inside the package they are reachable as Bapiret2.bapiret2Class, Bapiret2.associatedModelClass and Bapiret2.Bapiret2_List.bapiret2Class. Any outside reader would break, so I will grep the project for those names. I also keep the two separate static blocks and their order. Logger setup and the revision-id infoT call stay in the first block. _associatedModelClazz and DEFAULT_SCOPE stay in the second. The comments about finals needing assignment before any constructor still hold, so I shorten them rather than drop them.

On edge cases: using AdRFCFlightListModel.class does not initialise that class, and Class.forName with the one-argument form did. In this block, though, the next statement reads AdRFCFlightListModel.DEFAULT_MODELSCOPE. Unless that is a compile-time constant, that read triggers initialisation anyway, so I'd confirm it but expect the same ordering. Bapiret2.class inside Bapiret2's own initialiser is harmless. In Bapiret2_List, the try/catch around new Bapiret2() must stay, because the constructor still declares ClassNotFoundException. The rethrow still lets a failure surface as an initialisation error of the list class.

The same cleanup belongs in the sibling generated classes, which share this pattern in two variants. Bapisfladd has the Class.forName caches and a resolve helper. Bapisfldat and Bapisflava already use literals but route them through a local cachedClass variable and a modelClass() helper that needlessly declares ClassNotFoundException. I'll bring every structure class in the model to the same direct-literal form, including any other such classes in the package.

A test should construct Bapiret2 and check three things: _associatedModelClazz() returns AdRFCFlightListModel.class, _defaultScope() equals AdRFCFlightListModel.DEFAULT_MODELSCOPE, and the descriptor is built for Bapiret2.class. It should also force Bapiret2_List to load and confirm its static initialiser completes, given reachable metadata under "FLIGHT_RFC_METADATA_DEST".